The OpenSkiron screen opens empty. The activity holds fields for the context, logger, preferences, toast and progress state, but nothing sets up its view or loads the provider's page, so a user cannot pick a GRIB file from OpenSkiron at all. Opening the screen should show the OpenSkiron page, taken from the "openskiron_url" preference or the public OpenSkiron site by default. Tapping a GRIB link there should download the file into the GRIB folder and hand it to the main screen.

Today OpenSkironActivity has no onCreate. It never inflates a layout, never fills activity, context, logger or preferences, and never creates a WebView, so the static getActivity accessor and the download helpers that read these fields probably see nulls. The fix belongs in onCreate. It should set R.layout.openskiron, store this and the application context, get the log4j logger and the default SharedPreferences, then configure the WebView found by R.id.webview_openskiron. JavaScript should be on, because provider pages usually need it. The URL comes from "openskiron_url" with a fallback default, which lets a test point it at a stub server on loopback.

For downloads I share one DownloadStartListener among the download listener, the LinkWebViewClient and the NotFoundChromeClient. That way a GRIB link is handled the same way whether it arrives as a real download, a navigation, or a not-found page, and there is a single entry point into the GribDownloadTask2 path. The alternative is a separate listener per client, which would duplicate state. MeteoConsultActivity gets a matching onCreate with its own layout, preference key and clients. The test should check that the WebView's last loaded URL equals the preference value. It should also fire a URL through the download listener, run the task, and confirm that the activity finishes and that "open_gc_grib_file" and "gc_grib_file_name" are set for MainActivity.